FileTemplateHandler and the related evaluation and register classes hold many single-use local variables that are read once on the next line. They make simple conditions and casts harder to follow. Inline them so the code reads directly, with no change in behavior, including which exceptions are thrown.

In FileTemplateHandler, the loop over ParameterDeclaration objects stores `declaration.getDefaultValue() != null` in `hasDefaultValue` and then tests that flag. The Model lookup assigns the `IterableExtensions.findFirst` result to a `NamedType` and casts it to `RecordType` on the following line. Neither temporary carries meaning that the nearby comments do not already give. I inline both, keeping the existing comments because they still hold. A missing Model still reaches registerAttribute as null, and a Model of the wrong type still throws ClassCastException at the cast. The getDefaultValue call still happens twice, so behavior matches.

The same cleanup goes into DeclarationExpressionEvaluation (exception message temporaries, and the redundant `result` in computeLiteral), LogicalOperation's not-equal (Boolean temporary), and ValueScopeRegister's push methods. Unboxing in not-equal stays as it was, and each message string is built from the same parts. Existing tests should pass unchanged. It is worth checking that they still cover the missing-Model and wrong-type-Model cases and the unsupported-operator messages.